Our subscriber tests check that, after one user subscribes to another, the owner's subscribers list and the fan's subscriptions list match what the server holds. Nothing yet checks the owner's actions list, which should also record that a new subscriber arrived. A regression there would go unnoticed. I want a test that signs in as the owner after someone subscribes, opens the actions screen, and confirms it shows exactly one entry naming the subscriber. The sign-in steps the existing test performs should not be copied out a second time.

The existing test registers an owner, a fan and an unrelated user, and posts a subscribe from the fan to the owner. It then builds GeneralActivity, idles the main looper, types the owner's email and the password "secret1" into etLogin and etPassword, and clicks btnEnter. After that it waits until the "token" SharedPreferences holds AUTH_UUID_KEY. Only then does it navigate through the NavHostFragment and inspect the RecyclerViews. The class comment describes only subscribers and subscriptions, so the actions list has no coverage.

A second test needs the same sign-in sequence, parameterised only by email. Copying seven lines would let the two copies drift, so I am pulling them into a private static signIn(email) that returns the activity. It has to declare InterruptedException, because waitFor is there. The first test then calls signIn("owner@example.com") and behaves exactly as before. I am keeping the password fixed inside the helper, since every account in this class is registered with "secret1". Adding a parameter nobody varies would not be worth it.

For the new test, I register the owner and post a subscribe from a freshly registered fan. The requestedUUID comes from uuid(owner), and the fan's token comes from token(register(...)), which fits the existing helpers. I will confirm what register returns before relying on that. After signing in, I navigate straight to R.id.actionsFragment on the NavController and idle the looper. Then I poll with waitFor until the RecyclerView R.id.recyclerView has items, because loading runs on IO threads over a real socket. Asserting right away would race the load.

Once items appear, I assert the count is exactly 1. That pins down that one subscribe produces one action and not a duplicate. A bare "greater than zero" check would miss a list that repeats entries. To read the row, the RecyclerView has no children until it is measured and laid out, so I call measure and layout with the same bounds the subscriptions check uses. The first child is cast directly to TextView, which assumes the actions row is a plain TextView, unlike the subscribers rows that use commentMediaInflateTitleText. I should check the actions item layout before committing to that cast. The expected text is "fan", the subscriber's name.

No production code changes. The class comment widens to mention the actions list along with subscribers and subscriptions. The test should fix three things: the actions screen loads after sign-in, it holds a single entry per subscribe, and that entry names the subscriber.